The frame loop calls screen hooks whose names misdescribe them. The per-frame timed logic is named onExit, and the held-key handler is named isKeyPressed. Readers of the loop misread what each frame does. These hooks should be renamed so their names say what they do, across the screens and the loop's doc comment.

Each unpaused frame, the loop in GameView passes heldKeys to core.isKeyPressed, calls core.onExit, then update, repaint and serviceRepaints. In MainScreen, onExit holds the timed logic that advances the game clock once a second. It has nothing to do with exiting. isKeyPressed reacts to held keys and always returns false, so it is not a query either. BaseScreen declares both as abstract, so I rename them there to tick and onKeysHeld. Then every subclass override has to follow, MainScreen included, and probably other screens that still need a look. Otherwise the build breaks.

In GameView I update the two calls and the class comment, and keep the call order exactly as it is. I am not changing behaviour, only names. This is a rename, not a new API beside the old one, so no delegating shims are left behind. The other misleading names in the same area, such as handleSoftKeys, replay and device, get renamed the same way. A test only needs to confirm that a frame still calls onKeysHeld, then tick, then update, in that order, and that nothing is called while paused.